The presence flags for the optional quadro 4 fields of annex G1 (realization month and value, acquisition year, month and value, for rows 5 to 8) have no single naming scheme. Different code refers to the same field's flag under different names, such as a short form in one place and a Portuguese field name in another. That is confusing, and any mismatch with the section's real flag names breaks the build. The K03 record format should check the same consistent, English-named flags as the rest of the annex G1 code, with no change to the records it reads or writes.

This record format class has one getter per optional field of rows 5 to 8: getMesRealizacao5, getValorRealizacao5, getAnoAquisicao5, getMesAquisicao5, getValorAquisicao5, and the same for rows 6, 7 and 8. Each getter returns the stored value when the matching has-flag on AnnexG1.address is set, and 0 otherwise. writeRecord reads the same flags directly. When a flag is set it writes the absolute value at the field's width: 2 for months, 13 for amounts, 4 for years. When it is clear it calls writeZeroPadded with an empty string at that width, so every later field keeps its position. Today all these checks use flag names built from the Portuguese field names, such as hasMesRealizacao5 and hasValorAquisicao8.

The need comes from the address section. Its flags are being moved to one English scheme: hasRealizationMonthN, hasRealizationValueN, hasAcquisitionYearN, hasAcquisitionMonthN and hasAcquisitionValueN. The sum code elsewhere in the annex G1 I/O already has to move from hasRealizN and hasAcqN to hasRealizationValueN and hasAcquisitionValueN. Once the section uses the new names, this class no longer compiles against it. It also has to check the same flag that the rest of the code treats as "this value is present", or the two could disagree about which field is set. The mapping is mechanical: MesRealizacao becomes RealizationMonth, ValorRealizacao becomes RealizationValue, AnoAquisicao becomes AcquisitionYear, MesAquisicao becomes AcquisitionMonth, and ValorAquisicao becomes AcquisitionValue. The row number stays as the suffix.

I am only changing the flag references. The getters keep their names, and so do the address section accessors they call, such as getMesRealizacao5. Callers and the reading side reach the values through those names, and renaming them would widen the change for no gain. I also considered keeping the old flag names as aliases on the section. That would leave two flags that could drift apart for one fact, which is the problem I am trying to remove, so I am not doing it. The other annex G1 code still calls getRealizN and getAcqN accessors, so the section's getter names are not uniform either. That is a separate matter and probably needs its own look.

Behaviour must not change. An unset field still reads as 0 from the getter, and the writer still uses the flag, not the getter's result, to tell an unset field from a stored 0. Unsigned fields still go out as Math.abs of the value. For the long amounts, Math.abs(Long.MIN_VALUE) stays negative, exactly as the existing comment warns. This rename does not alter that. The comments in the getters and in writeRecord that name flags by their old spelling also need checking, so they point to the flags the code now uses.

Beyond this class, every other reference to the old flag names has to move in the same step. Other record formats and readers that set these flags for rows 5 to 8 probably do, and they will only show up as compile errors once the section is renamed. I will search the project for the old names, not rely on the compiler alone, in case anything reaches the flags by string.

A test should write a K03 record in which some row 5 to 8 fields are set, some are unset, and at least one is set to 0. It should pin down three things: set fields appear at their widths, unset fields are zero-filled at 2, 13 or 4 characters with the following fields at the same offsets, and an explicitly stored 0 is written as a value. It should also confirm that each getter returns the stored value only when its renamed flag is set, and that reading such a record back sets exactly the matching flags.